The goods banner stops auto-paging when the user touches it and resumes only on finger lift. If the gesture is cancelled instead, for example when a parent view takes over the scroll, the banner stays frozen. It should resume auto-paging however the touch ends.

Right now setViewPagerTouchListener on bannerView calls killDelayedTask on ACTION_DOWN and ACTION_MOVE and calls executeDelayedTask only on ACTION_UP. A touch sequence can also end with ACTION_CANCEL. That is probably what happens when a scrolling parent intercepts the gesture partway through a drag. In that case the pending task has already been killed and nothing restarts it, so the banner sits still until the next touch that ends in a normal lift. The fix is to treat ACTION_CANCEL the same as ACTION_UP and call executeDelayedTask there too. The listener still returns false, so the ViewPager keeps getting the events and swiping behaves as before.

I also want to update the comment so it mentions cancel. One edge case needs a look. A touch that ends in UP after an earlier cancel would call executeDelayedTask twice, which is probably harmless only if executeDelayedTask clears any pending task before it posts a new one. A test should send DOWN, MOVE and then CANCEL, and check that auto-paging starts again after the delay.